The current-rank progress bar on the ranks screen fills according to the player's all-time points. Ranks are meant to reflect weekly standing, so once a player has built up points over several weeks the bar lands in the wrong place. The bar should show weekly progress between the lower and higher rank.

The progress value in DuelScreenAction is an inverted fraction. It subtracts rankLow's points from the player's points and divides by the gap between rankHigh and rankLow. The player's side of that comes from AppServices.getZallaLinHelper().points.value(), which is the cumulative total. The rank thresholds are weekly, so once a player's total passes rankHigh the fraction leaves its range. The bar then ends up past the -0.15w to -0.78w span that the comment describes.

The helper already has getWeeklyPoints(), so I only swap in that source and keep the formula and the positioning math as they are. I am not clamping here. Whether weekly points can fall outside the low and high bounds depends on how rankLow and rankHigh are picked, and I still need to check that. A test should give weekly points exactly equal to rankLow, which expects progress 1, and exactly equal to rankHigh, which expects 0. The total points should be set higher than both so the test fails if the wrong value is read.